The app list adapter sets view visibility with raw integers: a local starts at 4, may become 0, and the placeholder cell uses 4 directly. Anyone reading this has to remember Android's numeric codes to know what the performance badge does. The logic should stay exactly as it is, but it should read plainly, using the framework's named visibility values instead of magic numbers.

In bindAppViewHolder a local named i starts at 4. If showPerformance is set, it becomes 0, and then it is passed to setVisibility on the performanceView, reached through a temporary CircularTextView local. The "add apps" branch passes 4 straight to setVisibility. On Android, 4 is View.INVISIBLE and 0 is View.VISIBLE, so the badge keeps its layout space when hidden. I must keep INVISIBLE and not switch to GONE, or the cell layout would shift. I'll rename i to visibility, type it with those constants, and drop the temporary local in favor of calling viewHolder.performanceView directly. That temporary adds nothing, and it looks odd next to the other direct viewHolder calls.

Behaviour should not change. The local is still set to INVISIBLE before the position check, so every path keeps the same value. The same clean-up applies in the map fragment, where LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. A test should bind an AppConfig item with showPerformance true and with it false, and check VISIBLE and INVISIBLE. It should also check that the "add apps" cell stays INVISIBLE.